Generating a default avatar can crash with an out-of-bounds index for some hash values, even after the hash is made non-negative. Every input should yield a valid name and gradient from the remote lists, so fallback profile images never fail.

The fallback avatar code calls kotlin.math.abs on the hash, then uses hash % names.size and hash % gradients.size as list indices. This relies on abs always returning a non-negative number. That fails for the minimum value of the hash's integer type (probably Int): abs(Int.MIN_VALUE) is still Int.MIN_VALUE. The remainder can then be negative, and get throws. So the abs before the modulo does not give the guarantee the indexing needs.

I'll apply abs to the result of the modulo instead. A remainder's magnitude is always smaller than the divisor, so abs(hash % size) lies between 0 and size minus one for any hash, including the minimum value. Math.floorMod would also work. Wrapping the existing expression keeps the change small and the mapping unchanged for every hash that already works. The null-list fallbacks ("archer" and the grey gradient) stay as they are. A test should feed in a hash that equals Int.MIN_VALUE after the earlier steps and check that a valid Avatar string comes back.